The blocking write methods deleteAll and insertAll in VenuoReservedTableDao_Impl carry casts that do nothing: the database handle is cast to RoomDatabase and the flag literals to boolean. This noise hides the read/write flag pairs. The calls should read plainly, with behaviour unchanged, matching the other DAOs.

Both deleteAll and insertAll call DBUtil.performBlocking with the write flags false, true and a lambda that delegates to callDeleteAll or callInsertAll. They wrap the arguments in (RoomDatabase) and (boolean) casts. A boolean literal cast to boolean is a no-op. The db cast is redundant as long as the field's declared type is already a RoomDatabase, which is probably the case, but I need to check the field declaration before dropping it. I also want to confirm that performBlocking has no overload that these casts were steering the call toward. I keep the explicit Function1<SQLiteConnection, Object> cast on the lambda, because it still pins the lambda's target type.

The same cleanup applies to sibling DAOs: HotelRoomDao_Impl's write methods and the unneeded result casts on the read paths, which the generic return type probably already covers. Those change alongside this one. Nothing here should change at runtime, and the void methods discard the result anyway. A test should pin down that deleteAll still empties the table and that insertAll still aborts on an existing uuid.